AppInfo's field names do not match what the fields hold. The field called md5 holds the app's display name, and packageName holds the version string, while the real package name lives in the superclass. Callers that store to display_name or apk_version, or show the name and version in dialogs and notifications, read misleading accessors. The names should match the meaning so this code stops being confusing and error-prone.

Right now AppInfo has a field md5 that is set from the first constructor argument and read back through getMd5(). Callers put that value into the display_name column, into the app-name TextView in AppDetailDialog, and into notification text, so it is really the app's name. The field packageName is filled from pkgInfo.versionName in PackageUtils and is written to apk_version. It is shown after the "version" string and read back from apk_version, with PackageUtils.getVersionName as the fallback. Meanwhile the constructor passes its own packageName argument only to the superclass, and equality uses j(). So the identity key and the packageName accessor are different things. This is a naming mismatch, not a behaviour bug.

I'm going to rename the fields to appName and versionName, with matching getters and setters, and update the first constructor parameter. The javadoc should say the app name is ignored by equality, and that versionName stays null until setVersionName is called. I'm not adding compatibility aliases. Leaving the old getMd5/getPackageName names in place would keep the confusion alive. Every caller has to move over: AppInfoDataSource's inserts and cursor read, PackageUtils, AppDetailDialog, ServicePkgChange, and probably more places that still need a look. Behaviour must stay identical. That covers the null-to-"" and null-to-"n/a" placeholders, the columns written, and the equality on j(). A test should confirm that a round trip through the data source keeps the name and version, and that two AppInfos with the same j() but different names are still equal.